On the discovery lock screen, card impression events do not say where in a module a card sits: the module's index is sent as the tile index too, so every card in a module reports the same position. Analytics cannot tell which tile was seen. Each backend card should report its own position within the module, counting the ad slots the user also sees. The category label and the "more" button text in these events should also come from the category and button fields the models now use.

Today the module impression handler filters `modularItemList` down to `BackendItemModel` entries and, for each one, records view time and calls `trackCardImpression` with `index` as both the module index and the tile index. The filter discards each item's position, so the only number left to pass is the module's. The comment above it even documents this doubling. As a result, card impressions within a module cannot be told apart by position.

I could index after filtering, but that would count only backend items. An ad slot in front of a card would then shift every later card's reported position away from where it actually sits on screen. So I walk the full list with its indices and skip anything that is not a backend item. A `FrontendItemModel` still uses up its position, and it still gets no view time and no impression. For a module with an ad first and two backend cards, that gives tile indices 1 and 2, while the module index stays the same for all of them. An empty list sends no card impressions, and a missing title is still sent as an empty string.

Along with this, the labels switch from `category.title` to `category.name`, and the more-button text comes from `moreButton.label` instead of `text`. This probably follows a rename in the category and button models, and any other callers of the old fields still need a look. The card click keeps `tileIndex = null`. A test should cover the mixed-list case above. It should check the tile indices, confirm that view time is recorded only for backend items, and confirm that the label equals `category.name` in the card click, module impression, card impression and more-button events.